In the suggested-terms list, the highlighted suggestion moves to the wrong row when items are inserted or removed above it. If the highlighted item itself is removed, a neighbouring row becomes highlighted instead. The highlight should stay on the same term, or clear if that term is gone.

The adapter keeps the highlight as a plain index, currHilightPos, with -1 meaning no highlight. add(position, itemName) inserts into itemsNameList and calls notifyItemInserted, and remove(position) removes from the list and calls notifyItemRemoved. Neither method touches currHilightPos. Any insert or delete at or before the highlighted index shifts the list under a fixed index, so the highlight lands on a different term. Clearing the highlight on every change would be simpler, but a user watching a list that changes would lose their place, so I adjust the index in step with the list.

For add, when a highlight exists and position <= currHilightPos, the index goes up by one. An insert exactly at the highlighted slot pushes that item down, so the boundary is inclusive. The -1 guard keeps "no highlight" from turning into 0. For remove, a position below the highlight lowers it by one, and removing the highlighted item itself sets it to -1. That update goes after the early return for out-of-range positions. A -1 highlight never satisfies position < -1 or position == -1, so it needs no extra guard there.

Tests should cover insert before, at and after the highlight, and removal before, at and after it, each with and without an active highlight. Whether the old and new highlighted rows get rebound to redraw is worth checking separately.